The countdown thread in the emergency backup activity can crash with a NullPointerException if the activity is destroyed at just the wrong moment. It checks the count handler for null and then reads it again to post a message, and onDestroy can clear it in between. The tick messages and the final unlock message should be posted only to a handler that is still live, never to a null one.

Right now the countdown thread sleeps ONE_SECOND per tick and calls getCountHandlerOf twice: once to test for null and once to call sendEmptyMessage with SHOW_WAIT_DIALOG. After the loop it does the same thing for EXEC_COMMOND. The comment says onDestroy sets countTimeHandler to null. That can happen on the main thread between the check and the second read, so the second read returns null and the background thread throws. The field is also a plain field, so the thread may never see the write from the main thread at all.

My fix is to read the handler once into a local, test that local, and send through it. I will also mark countTimeHandler volatile so the null written by onDestroy is visible to the countdown thread. I prefer this over a lock around onDestroy and the send. A single read of a volatile field closes the gap without the risk of stalling the UI thread. One message may still reach a handler that has just been nulled. That is harmless, and it is the same behaviour as a send made just before destroy.

getCountHandlerOf probably returns the field directly. That needs checking, because if it caches the value, the volatile will not help. A test should null the handler between ticks and check that no exception is thrown and no messages follow.